The camera manager interface exposes its read-only state through Java-style getter functions: exposure compensation and its range, focus exposure strategy, zoom ratios and the zoom ratio list, facing, target rotation, preview and photo-taking flags. Image analysis and camera status are exposed as separate get/set function pairs. From Kotlin this reads awkwardly, and the zoom list hands out a mutable list that callers could change. I want this state exposed idiomatically as properties, with the zoom list read-only, while keeping every current behaviour and leaving the action methods (focus, zoom, capture) unchanged.

Today ICameraManager declares things like getCurrentExposureCompensation(), getMaxZoomRatio(), isFrontCamera(), getCameraFacing() and getTargetRotation() as functions. Two pieces of state come as function pairs: setImageAnalysisEnabled/isImageAnalysisEnabled and getCameraStatus/setCameraStatus. Kotlin callers such as CameraEventHandler and the beauty-renderer preparation call cameraManager.getCurrentZoomRatio() and isFrontCamera() with parentheses. getZoomRatioList() returns a MutableList, which lets any caller change the manager's own zoom steps.

I plan to turn each pure getter into a val and each get/set pair into a var: isImageAnalysisEnabled and cameraStatus. I keep setDynamicPhotoEnabled and setCameraCallback as functions. Neither has a matching getter, so a var would invent a read path that is not there today. zoomRatioList becomes List<Float>. An implementation can still keep a mutable list internally but exposes only a read-only view. Any caller that mutated the result now has to copy it first, and I still need to check whether one does. The Kotlin property names are chosen so the JVM accessors stay isFrontCamera(), isImageAnalysisEnabled()/setImageAnalysisEnabled(), getCameraStatus()/setCameraStatus() and so on. Any Java caller should probably keep compiling. The Kotlin call sites are the ones that must change, dropping the parentheses and using assignment for the two vars.

Every implementation of the interface has to switch to override val/var. Where a getter computed its value, it becomes a custom get() so the value is not cached at construction. That matters for currentZoomRatio, isFrontCamera and isPreviewActive, which change at runtime. A test should pin down three things. Each property reflects live state after a camera switch or zoom. Assigning isImageAnalysisEnabled and cameraStatus has the same effect as the old setters. zoomRatioList cannot be used to alter the manager's zoom steps.